When ServiceManActivity is recreated, after a rotation or after the process is killed and restored, the restored fragment manager re-adds the old tab fragments. onCreate then adds another new ServiceAllFragment. The result is overlapping or duplicate tab content, and hide/show no longer controls the fragments on screen. After recreation the activity should show a single clean set of tab fragments, the same as before recreation.

Right now onCreate always builds a new ServiceAllFragment, stores it in fragment1 and adds it to R.id.frame without a tag. fragment2 through fragment4 are probably created lazily by the button handlers, and showFragment adds them, also untagged. On recreation the FragmentManager restores every fragment that was added before, but the activity's fields start out null. So a second ServiceAllFragment gets stacked on the restored one. The restored instances are orphans: showFragment hides only the field references, so the orphans stay visible. Recreating a tab also adds a duplicate, because the isAdded() check is made on the new object.

My fix is to give every fragment a stable tag when it is added, both in onCreate and in showFragment, using its class name. When savedInstanceState is non-null, I look up fragment1–fragment4 with findFragmentByTag before creating fragment1. I create and add ServiceAllFragment only if fragment1 is still null. A cleaner alternative would be to build all four up front, but that would change lazy loading. Tagging by class name works because each class appears once. There are things I still need to check. The four fields must be typed as Fragment or cast correctly. I also need to confirm that the button handlers reuse a non-null field and do not construct a new fragment. After recreation, the visible tab should match the one the restored fragments show, so I should check the hidden state and the selected button. A test should rotate the activity on several tabs and assert that the fragment manager holds exactly one fragment of each class, with only the selected one visible.